Tracking a placed order from the shop home screen can fail when the order has no offered price. The startTracking path through MainProviderView and its generated state class only accepts a non-null price. Orders without a price should still open tracking rather than be blocked at this boundary.

Right now MainProviderView.startTracking takes offeredPrice as a non-null String. MainProviderView$$State mirrors that twice: in its override and in StartTrackingCommand's offeredPrice field, which replays the value to the view. A missing price from the order data therefore has nowhere to go. Either the caller invents a placeholder, or it never reaches the view. The honest fix is to make the parameter String? in the interface. The state class's override and the command field must then match, or the override won't compile.

The argument order in StartTrackingCommand has to stay exactly as it is, because the comment warns that reordering would swap fields. The activity implementing startTracking probably needs a look too, so that it handles null before passing the price on to tracking. A test should call startTracking on the state with a null offeredPrice and check that the attached view receives null in the right position.